The invite-list search screen calls its keyboard and request helpers through short, unclear names (ah.a, and a chained .a twice), which makes the code hard to read and maintain. It should use the library's readable calls so behaviour stays obvious: open the keyboard on the input field, and tie the invite request to the screen's lifetime.

Right now initView calls ah.a(mEtInput), which presumably raises the soft keyboard on the search field. requestInviteList chains UserApi.getInviteList(...) through .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver...). Reading it, nobody can tell that the first .a binds the request to the activity's lifetime and the second subscribes, and the helper class name ah says nothing at all. These names probably don't match the utility and Rx APIs the project builds against.

I'll use the library's own public names instead of adding local wrappers: KeyboardUtils.showSoftInput for the keyboard, and as(...) followed by subscribe(...) for the Rx chain. bindUntilDestroy is most likely a converter that as() accepts. The observer body, including the cast to InviteInfo in onSuccess, stays as it is. The same pattern appears in other search and transfer screens, so they need the same renaming. A test should pin down three things: the keyboard opens when the screen starts, the invite request reaches onSuccess with an InviteInfo, and the request is dropped once the activity is destroyed.